The base/slingshot class is hard to read and review. Sprite states, game-over screen types and the rope paint colour are bare numbers like 2, 1, 0 and -16777216. Some casts add nothing. Two locals are computed and never used. A local shares its name with the spawning method it stores the result of. I want this file to read in named terms, in step with the same cleanup going on in the sprite, effect and battle classes. Gameplay, rendering and game-over flow must behave exactly as they do now.

Right now Gamejidi sets sprite states with raw ints. huoban1 and huoban3 are initialised with state 2, the huoban2 helpers with 1, and huoban3 is reset to 2 when the slingshot rearms and to 0 once a shot is released or the ischixu stream runs out. Elsewhere the codebase already compares states against named Sprite constants such as SPRITE_STATE_DEAD, DEAD2 and DEAD3, so these literals are the odd ones out. A reader can't tell that 0 means "nothing loaded", and that matters because the fire branch checks huoban3.state > 0. The same goes for the two GameOver constructions. The base-destroyed branch passes 2 when isShengchun is 0 and 1 otherwise, with nothing saying which screen is which. The rope paint uses -16777216, and a comment only spells it out as opaque black.

The plan is to swap each literal for its named constant: SPRITE_STATE_STAND for 2, SPRITE_STATE_NORMAL for 1, SPRITE_STATE_NONE for 0, and GameOver.Type_GameOver and Type_GameFailed for 2 and 1. Color.BLACK replaces the black literal, which needs the android.graphics.Color import, and the comment can drop the hex explanation. I could put local constants in Gamejidi, but that would just duplicate the owners' definitions. So I'll reference Sprite and GameOver directly. I still need to confirm the names and their values in those classes: STAND must be 2, NORMAL 1, NONE 0, Type_GameOver 2 and Type_GameFailed 1. If any of them differs, the behaviour silently changes.

The casts are next. juli = (float)tanGongR and the two paoX clamps cast to float for a float variable, which Java widens implicitly anyway. In the paoX case, GetW(kind) / 2 is integer division inside the parentheses before the cast. Dropping the cast keeps that truncation, so an odd sprite width still clamps to the same whole pixel. I'll leave the paoY clamp alone, since it is already float arithmetic.

Two locals do nothing. lastX is computed from tempX - tempW after the huoban1 loop and never read. remainingCD is read from huoban2_CD inside the cooldown loop and discarded. Both can go, since removing a read has no side effect. The local addGameSprite shares its name with gameBegin2.addGameSprite, the method it stores the result of. That makes the isnufashe and i_player bookkeeping harder to follow, so I'll rename it spriteIndex in the fire path and the chixu path. The comment about kinds 54 and 55 says "addGameSprite stays -1" when it means the variable, so it has to name spriteIndex while still mentioning the method that lianou replaces. addchengjiu's result goes straight to chengjiuRun as its second argument, so I'll call it tier. That name is my reading of its role; the logic stays the same.

This fits a wider sweep. GameBegin2 is getting GameItem, GameTip and Effect constants in place of item, tip and effect numbers. Sprite is losing redundant float casts and using its action and state names. Effect is naming the dead states and its constructor parameter. Each file has to compile on its own against the constants it now references.

Since nothing should change at runtime, tests should pin down behaviour, not structure. Asserting the constant values guards the mapping. A slingshot check should confirm juli still caps at tanGongR and the 45*zoom threshold still fires. paoX should clamp to an integer half-width, including for an odd width. When jidiHP reaches 0, the isShengchun == 0 branch should still open the type-2 GameOver and any other value the type-1 screen, after the three endJiaoxue calls. huoban3.state should read 0 right after a release and 2 after the rearm.